The search sheet row classes import standard Kotlin and Compose types under meaningless aliases such as m73, v22, wf1 and xh2. This makes their constructor and invoke signatures hard to read. They should use the real type names, with no change in behaviour.

In this favourites row, the items list is typed as a list of m73 and the from coordinate as v22<Double, Double>. Both names are only import aliases for kotlin.Triple and kotlin.Pair. Kotlin already makes Triple and Pair visible without an import, so the aliases add nothing. The sibling rows for pins, forts, items and contents do the same with v22, and some also alias LazyItemScope and RowScope. The odd names are unclear and hide what the parameters are.

The fix is to drop the alias imports and write Triple, Pair, LazyItemScope and RowScope directly. The two Compose scopes still need plain imports. Triple and Pair need no import at all. Another option is a shared typealias for the coordinate pair, but that would bring in a new name when the standard one reads fine. Callers pass the same types as before, so they should not need to change. Still, I need to search the rest of the project for leftover uses of these aliases. Nothing at runtime changes, so a successful compile is the main check.